Several record wrapper classes put an explicit cast on a freshly constructed object when it goes into a field or a factory return of a supertype. Examples are `(ICriteriaHeader) new CriteriaHeaderCbImpl(...)` and `(GBRRecordCbImpl) new GBRIfCbImpl(...)`. These upcasts add noise, draw IDE and compiler redundancy warnings, and make readers wonder whether a real type conversion is going on. The unneeded casts should go, with behaviour left exactly as it is, so that the code reads plainly and any cast that remains does real work.

In `GBRCriteriaCbImpl`, both constructors build a `CriteriaHeaderCbImpl` over the `CRE_HEADER` of `thisGBRCRIT` and assign it to `headerObj` with a cast to `ICriteriaHeader`. The factory code further down checks the `GBRCRITTypeType` of the stored `GBRCRIT`. For IF, WHILE, and either ELSEIF or ELSE_IF, it builds `GBRIfCbImpl`, `GBRWhileCbImpl` or `GBRElseIfCbImpl` and casts the result to `GBRRecordCbImpl` before storing it in `rc`. Every one of these is a widening reference conversion. `CriteriaHeaderCbImpl` probably implements `ICriteriaHeader`, and the three criteria subclasses probably extend `GBRRecordCbImpl` through this abstract class. Java assigns such values without a cast, so the casts do nothing at runtime.

The fix is to drop the cast and keep everything else. The same pattern runs through the sibling factories in `GBRBFCbImpl`, `GBRCommentCbImpl`, `GBRCOMEventCbImpl`, `FDATabPageBbImpl` and `FDATabPageChildBbImpl`, so I'm cleaning those up in the same pass for consistency. I won't suppress the warning or change the declared types, because either would hide the noise rather than remove it. Two casts have to stay: `(IFDATabPage)model` and `(IFDATabPageChild)model` narrow an `IFDARecord` parameter, and each is a real downcast that can fail. The `FDARecordBuilder` cast on the builder result is a different case. It is an upcast and can go.

There is one subtle point. A cast from a non-final class to an interface compiles even when the class doesn't implement that interface. The cast therefore hides whether the type relationship actually holds. Once the cast is gone, the compiler checks it. If any wrapper isn't really a subtype of its target, the build will fail, and that failure needs a look rather than a cast put back. No runtime behaviour changes. The existing tests that wrap each `GBRCRIT` type, and the one that checks the unsupported-type `Error` path, should pass unchanged. A clean compile is the main check.